The product add/edit screen carries misspelled identifiers, and so do several other screens. In this activity the flag that tells the photo adapter whether it is in add or edit mode is spelled "isFristItem", and the horizontal layout manager for the photo strip is called "horizontalLayoutManagaer". Similar typos appear in the login, picker and profile screens. These misspellings make the code harder to search, read and review, and they spread every time someone copies them. Correct the spellings across these screens and change nothing about how the app behaves.

In this activity the misspelled flag `isFristItem` starts as true. When a non-empty `EXTRA_PRODUCT_ID` arrives in the intent, it is set to false, and a comment explains that edit mode creates the adapter with it false. The flag is then passed as the third argument to `AddOrChangeProductAdapter` in two places: in `initView` when `adapter` is null, and in the data-filling path that sorts `photoList` by `orderNumber`. The local `horizontalLayoutManagaer` is only set to horizontal orientation and assigned to `addProductRecyclerView`. Nothing here is broken at runtime. The problem is only that the names are wrong.

I am renaming `isFristItem` to `isFirstItem` and the local to `horizontalLayoutManager`, and I am fixing the comment that mentions the flag so it matches. The flag is a public `var`, so before renaming I need to search the project for any other code that reads or writes it, for example the adapter or a test. Kotlin will fail to compile if a reference is missed, which makes missing one easy to catch. The adapter's own parameter name is a separate question and probably deserves a look in the same pass. The local variable is confined to one method, so renaming it carries no risk. I am keeping the rename mechanical. I am not restructuring how the flag is derived or passed, because that would mix a behavioural change into what should be a pure cleanup. The same sweep covers the other screens: `contactsResponseScript` and `sendJSCountryCode` in login, `MULTI_THRESHOLD`, `checkNextButtonState`, `getSelectedMedia` and `cameraMediaData` in the picker, and the `...ServerUrl` fields and `setProfileInfo` in the profile screen. Some of those, such as `cameraMediaData`, have a definition in some other file that has to be renamed with them, while `contactsResponseScript`, the `...ServerUrl` fields and `setProfileInfo` are defined in their own screens.

No new test is needed beyond a clean build. Existing behaviour should be unchanged. The adapter should still receive true for a new product and false when a non-empty product id is supplied, and a quick check of both entry paths would confirm that.